Our tween calls in the strengthen window, and in several other windows, pass bare integers as the tween type: 1 for x position, 2 for y position, 10 for opacity. Their meaning is only recorded in nearby comments such as "Tween type 2 is…", and those comments can drift away from the code. A reader has to know the accessor's numbering to tell which property an animation drives. I'd like every tween in this window to name the property it animates through the scene node accessor's named types, and the comments to describe the motion rather than decode numbers. Behaviour must stay exactly the same.

In StrengthenWindow every Tween.set and Tween.to call passes a raw integer as its second argument. The success and fail views are set to 240 on type 2 and then moved to 380 over two seconds. The guide arrow swings on type 1 or type 2, depending on whether it points sideways or down. The strengthening dots and _leftAni fade on type 10. Comments try to make these numbers readable ("Tween type 10 is alpha", "Tween type 1 moves the arrow on x"). The code only makes sense if you carry the accessor's numbering in your head, and nothing ties a comment to the call beneath it.

SceneNode.SceneNodeAccessor probably already exposes named constants for these types: POSITION_X, POSITION_Y, OPACITY, and SCALE_XY. The plan is to use those constants directly and import SceneNode in this file. The other windows get the same treatment: HallWindow, GameMenu, BattleEndWindow. That way no raw tween types remain in the files being touched.

I'm choosing the accessor's constants over adding private constants in this class, or just sharpening the comments. Local copies would duplicate the mapping in every window and could drift from the accessor's get/set values just as easily. Comments would leave the numbers in place. The accessor is what interprets the type, so naming the values there keeps one source of truth. It should also stay correct if the numbering ever changes. This is also why the comments drop their "type N" wording. The sequence comment now reads "The y position is set to 240 at once…", and the dot comment keeps only the timing explanation. Their descriptions of callbacks, END handling and timing stay as they were.

The important edge case is mapping each number to the right constant. From the old comments, 1 is x position, 2 is y position and 10 is opacity. Before relying on the names, I still need to check in the accessor that POSITION_X, POSITION_Y and OPACITY actually equal 1, 2 and 10. If any of them differs, this becomes a behaviour change rather than a rename. The arrow cases need care. Sideways-pointing arrows at rotation -90 move on x. The arrow above the coin button (rotation 0) and the one by the close button (rotation -180) move on y. The alpha timeline for _strengtheningPoint has five pushes, and each must become OPACITY with its targets and durations unchanged. That keeps the staggered 1/3, 2/3 and 1 s lighting and the 4/3 s loop. Easing, repeatYoyo with Tween.INFINITY, and the killTarget calls are untouched.

Other places still need a look, namely the remaining numbers in HallWindow's buildGiftLightAnimate, such as type 8. I should confirm which accessor constant corresponds to 8 rather than assume one. I'll also search the project for other Tween.set and Tween.to calls with literal types that this pass might miss.

Since nothing should change at runtime, a test should pin down equivalence. Asserting the accessor's constants are 1, 2, 10 (and whatever 6 and 8 map to) guards against a silent remap. Beyond that, I'll manually run the strengthen flow: the success and fail views slide from 240 to 380 and are removed on END, the guide arrows oscillate on the expected axis at each tutorial step, and the three dots blink in sequence.